The activity's token lookup and action bar setup call single-letter methods such as a(), b(), c() and d(). Nobody can tell what these do, and they break when the library changes. They should use the libraries' real, named API calls, with no change in behaviour.

Right now ActivateSmartTool gets the Firebase token through FirebaseInstanceId.a().d(). It stores the token in AppHelper.selectedFile when that is empty, then passes it to database.gcmToken with 2. In onCreate it sets up the action bar with actionBar.a(icon), a(true), b(true) and c(true). These names say nothing about intent, and they will not compile against the published support and Firebase libraries. The sibling activities are moving to the named calls: StartActivity, AIOTSTest, MultipleContent and AIOTSHomePage. So this file should match them. That means getInstance().getToken(), setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, following the same a/b/c order the other files use.

Behaviour has to stay the same. The empty-check guard and the try block around the token fetch remain. getToken() can probably return null before registration finishes, and then toString() throws. That is still caught by the existing try, just as before. A test should confirm the action bar shows the icon, the up arrow and the title. It should also confirm the token is saved once when selectedFile is empty.